The city-location test that checks the "enable location" dialog sets itself up by giving the device no last known position. But the dialog says the location service must be turned on, so that is the situation it should cover. A phone with location switched on but no cached fix is a different case. The test should show that the prompt, and its link to the location settings screen, appears when location is switched off.

Today `withoutAFixTheLocationSettingsAreOffered` calls `mainWithFix(Double.NaN, Double.NaN)`. The helper treats NaN as "no position" and skips `setLastKnownLocation`. The test then expects the dialog titled "需要开启你的定位服务,否则无法获取你的定位信息" and that tapping it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That ties the prompt to a missing cached fix, not to location services being disabled. The title and the settings action are about the service being off, so I want the test to arrange exactly that. I will switch location off through the shadowed `LocationManager` with `setLocationEnabled(false)` before building the activity. I will also pass a real fix (Shanghai's coordinates) so that a missing position cannot be what triggers the dialog. The assertions on the title and the started intent stay as they are. The method name should describe the new setup: location off, settings offered.

With no caller passing NaN any more, the NaN branch in `mainWithFix` is dead. I will make the helper always store the given fix and drop "(none for NaN)" from its comment. Probably the activity's check for the disabled service still needs a look, to confirm it reads the provider state and not just `getLastKnownLocation`. Otherwise this test would fail with location off and a fix present. The remaining `mainWithFix` callers already pass real coordinates, so they keep working unchanged.